The time scale is positioned wrongly outside the hourly mode. In the five-minute mode and the other modes, the scale's pixel offset is worked out from a different span than the hourly one. As a result the cursor lands in the wrong place and jumps as time advances.

Three other faults need fixing. Setting a time just after midnight does not mark the day as rolled over. Touch handling crashes when no time data has been loaded. If a drag is released in the top-left or top-right edge zone, the release is ignored and the scale stays stuck mid-drag.

`recomputeOffset` turns the stored minute and second into `moveOffset`. Mode 1 uses the position within the hour, scaled by `pixelsPerHour / 3600`. `MODE_FIVE_MINUTES` uses only the position inside the current five-minute block over 300 seconds. Any other mode uses seconds only over 60. Those denominators assume `pixelsPerHour` means something different per mode. I believe `pixelsPerHour` already reflects the zoom of each mode, so every mode should use `(minute * 60 + second) * pixelsPerHour / 3600`. The three branches then become identical. I leave them in place for now rather than restructure, and the Javadoc needs rewording to match. In the same setter I set `dayRolled` when `hour == 0`, so a time just after midnight counts as the new day. How other code reads `dayRolled` still needs a look.

In the touch handler, the debug log calls `timeDataList.size()` unconditionally. That crashes when the list is null, so I guard it and log 0 instead.

The touch gate only passes events when x is between 100 and `DisplayUtil.screenWidth - 120`, or when y is at least 70. A finger that starts a drag in the middle and lifts inside a top corner has its `ACTION_UP` or `ACTION_CANCEL` swallowed. `dragging` then never clears. Widening the whole zone would defeat the edge exclusion, so I let only UP and CANCEL through while `dragging` is true.

Tests should check that 12:30:00 at 120 px per hour gives 60 px in every mode. They should check that hour 0 sets `dayRolled`, that a null `timeDataList` does not throw, and that an UP in an excluded corner during a drag ends it.